The composition code compares remembered slot values against an empty-slot sentinel called `nh1.a`. The name says nothing about what it is, so every remember-or-recompute check in StepSegmentsPanel and the other composables is hard to read. I want the sentinel referred to by a descriptive name throughout the codebase, with no change to how any remembered value is cached or rebuilt.

In StepSegmentsPanel there are three remember blocks: the tap handler, the semantics handler and the draw block. Each reads `composer.rememberedValue()` and rebuilds the object when its key check reports a change or when the slot equals `nh1.a`. That sentinel is the composer's "nothing stored yet" marker, but the name hides this. A reader has to guess why a comparison against it forces `SegmentClickHandler`, `SegmentChangeHandler` or `SegmentsListLambda` to be recreated. Many other composables have the same problem. Some copy it into locals named `empty`, `emptySlot` or `marker`. In at least one file it is typed as `ValueFactory`.

I'm pointing every use at `SharedCacheHolder.sharedCache`, which is the same object under a readable name, and I'm not adding a helper like an `isEmptySlot` method. A helper would mean rewriting the conditions in every remember block, which risks changing the `||` short-circuit or the `|` key aggregation. A plain reference swap keeps each condition identical. The rename only works if every reference moves at once, because a leftover `nh1.a` would stop compiling once the holder changes, so I'll search the whole project for it. The declaration also has to keep the type that callers such as the `ValueFactory` local rely on. To test it, I want to confirm that first composition still creates each handler, that recomposition with unchanged keys reuses it, and that changing `list` or `selectedIndex` rebuilds the draw block.